The web-service project handler reports errors to XML-RPC clients with bare numeric codes such as 301, 302, 1000 and 1001. Each number is typed twice in every catch block: once for the error code and once to look up its message. A reader cannot tell from the code what a number means, and a typo could send one code with another code's message. The goal is for every project error path to name the condition it reports. The codes and messages that clients receive must stay exactly the same, and the session, system and category handlers should be brought into line the same way.

Right now each error branch in WSProjectActionHandler calls WSResponseValues.getXMLRPCErrorResult with an integer literal. It then passes the same literal to WSResponseValues.getMessage. The update path maps PolicyCheckException to 302, ProjectDoesNotExistException to 1000 and InvalidParameterPassedException to 1001. The remove path maps PolicyCheckException to 301 and uses the same 1000 and 1001 for the other two exceptions. The branch that finds a null project before updating general information also reports 1000. None of these numbers says what it stands for. Because each one appears twice per call, a code and its message can drift apart if only one of the pair is changed.

The fix is to refer to each code by a named constant on WSResponseValues. The names are EC_INSUFFICIENT_RIGHTS_ADD_UPDATE_PROJECT for 302 and EC_INSUFFICIENT_RIGHTS_DELETE_PROJECT for 301. EC_PROJECT_MGT_PROJECT_DOES_NOT_EXIST stands for 1000 and EC_PROJECT_MGT_INVALID_PARAMETER_PASSED for 1001. The same constant goes into both the code argument and the getMessage argument, so the pair cannot split. The constants live on WSResponseValues, the class that already owns getMessage and the error-result builder. That keeps the code-to-message mapping in one place and avoids a separate constants holder.

One alternative is a helper that takes only a code and builds the error result with its message. That would remove the duplication completely, but it is a larger change to the calling convention. The category handler also needs to pass a custom message for CategoryException, using EC_FAILURE with ce.getMessage(). So the two-argument form has to stay anyway. I keep the existing call shape and only swap the literals.

The numeric values must not change, because XML-RPC clients may match on them. Each constant has to hold exactly the literal it replaces. Its entry in getMessage has to keep returning the same text. If WSResponseValues keys its message lookup on these same values, that lookup probably needs no change, but I still need to check how getMessage is implemented. The 502 returned for LicenseException on the update path stays as it is for now. Whether it gets a name as well is a question for later.

The same sweep covers the other handlers. In WSSessionActionHandler, 200 becomes EC_UNAUTHORIZED_ACCESS, 201 becomes EC_INVALID_WEBSERVICE_HANDLE and 401 becomes EC_USER_MGT_ERROR_USER_DOES_NOT_EXIST. In WSSystemActionHandler, 203 becomes EC_ROLE_NOT_FOUND and 204 becomes EC_DEPARTMENT_NOT_FOUND. In WSCategoryActionHandler, 304 becomes EC_INSUFFICIENT_RIGHTS_ADD_UPDATE_CUSTOM_CATEGORY, 205 becomes EC_CUSTOM_CATEGORY_NOT_FOUND and 1 becomes EC_FAILURE. The category handler's comments cite 303 and 305 for delete and listing, so those paths probably get constants too. Every constant must be declared on WSResponseValues before any handler compiles.

A test should assert that each constant equals its former literal: 301, 302, 1000 and 1001 for projects, plus the session, system and category codes. For each one, getMessage should return the same string as before. At the handler level, making the remove path throw ProjectDoesNotExistException should still produce an error result carrying code 1000 and its message. Updating general information for a project that does not exist should produce that same result.